On the live info details screen, tapping the load button while offline opens the no-connection screen but leaves the "Please wait...." progress dialog on screen. It should go away at once offline, so returning to the details screen does not leave a stuck spinner.

In the click listener for R_Load_Q, the listener shows progressDialog before it checks checkInternetConnection(). When the device is online, LoadAPI runs, and its onPostExecute or onCancelled dismisses the dialog. When it is offline, LoadAPI never runs. The code starts NoInternetConn and nothing ever dismisses the dialog. The dialog belongs to LiveInfoDetails, so it is still on screen when the user comes back.

I could move the show call into the online branch. I am keeping the show first and dismissing it in the offline branch instead. That is the smallest change, and the listener then matches the same fix in GameInfoDetails. I also need to update the comment, which currently names only LoadAPI as the thing that dismisses the dialog. A test should tap the load button with the connection off and check two things: the dialog is no longer showing and NoInternetConn is launched. With the connection on, the dialog should stay up until LoadAPI finishes.